The lowest accepted year, 2001, is hard-coded in several places: the date-bound clamp, the dialogs' year validation, their clamp before opening the chooser, and the error message. The upper bound, by contrast, comes from DateChooser.LAST_YEAR. The lower bound should have one shared definition like the upper one, so every check stays consistent and changing it means editing one place.

Right now setDateBounds raises a minDate year below 2001 to 2001 and lowers a year above DateChooser.LAST_YEAR to that constant. ExportDialog and ValuesConnectionDialog repeat the same 2001 literal in validateYears and in the clamp run before the chooser opens, and ValuesConnectionDialog also repeats it in the IDS_15244 message's ??1 substitution. If any of these copies drifts from the others, validation and clamping stop agreeing. The comments already say they are meant to match.

I will reference a DateChooser.FIRST_YEAR constant next to LAST_YEAR and not keep a local constant in each class, because the upper bound already lives there and one shared source keeps all the call sites consistent. FIRST_YEAR probably has to be declared in DateChooser with the value 2001 so behaviour is unchanged. The comparisons stay the same, with years below the bound raised and both bounds inclusive, and the javadoc and comments need to name the constant. A test should pin down that year FIRST_YEAR−1 becomes FIRST_YEAR and returns CHANGES_MIN, and that FIRST_YEAR itself passes unchanged.